In ImGuiViewportP, the indexed accessors for the BgFgDrawListsLastFrame and BgFgDrawLists arrays don't touch the arrays. They read and write at the start of the viewport struct, so callers get wrong values, and the setters overwrite whatever fields sit at the front of the struct. Each accessor should address its own array inside the struct, with index 0 being the array's first element. Several other generated bindings have the same mistake and need the same fix so that array-field access is reliable everywhere.

Each of these accessors gets a VarHandle for one element from the field's SequenceLayout, using a single sequenceElement path. Such a handle takes a segment, a base offset and an index. The element position is computed relative to that base. Today the base passed is 0L, so element index0 resolves to index0 times the element size from the beginning of the struct, not from where BgFgDrawListsLastFrame or BgFgDrawLists actually sit. The index bounds come from the sequence layout, so an out-of-range index is still rejected. The fault is only the missing base, which makes the accessors silently alias unrelated leading fields.

The smallest fix that fits how these classes are already built is to pass each field's own $OFFSET constant as the base. The sibling non-indexed accessors already use that offset. I could instead build the handle from the whole struct layout with a groupElement path followed by sequenceElement, or slice the struct at the field first. Both would change handle signatures or add a slice allocation on every call, and would diverge from the pattern I'm applying across ImGuiWindow, ImFontAtlas, ImFont, ImFontConfig, ImGuiStackLevelInfo and ecs_meta_cursor_t. In the invokeExact variants the argument must stay a long so the exact type still matches, and $OFFSET is a long. The offsets are probably literal numbers, so they still need to agree with the layout.

A test should write a known value with a plain struct.set at the field's offset plus index times element size and read it back through the indexed getter, for index 0 and a later index. It should also check that the indexed setter leaves the struct's first bytes untouched.